The search screen works, but its code is very hard to read or maintain. Keyboard hiding, list click throttling, item binding and click registration all go through members with unclear, meaningless names. Background work is started by building task objects that each take a stray trailing null argument. The list `setup` also comes from a local helper rather than the list library. I want this screen to read like the other list screens being cleaned up, using the library's own names, with no change in behaviour: the same searches, paging, history and tags, error handling, keyboard hiding and click throttle.

Right now SearchActivity starts every background job by passing constructed objects to viewModel.launchSafe. These are TopSearchLoader, SearchHistoryLoader, SearchTagLoader, SearchNovelsLoader and SearchExecutor, and each takes a trailing null that does nothing readable at the call site. The error side works the same way, with SearchErrorHandler, SearchErrorHandler2 and LoadMoreFailHandler, where SearchErrorHandler2 takes nothing but null. The keyboard is hidden through KeyboardUtils.ILil. The recycler setup block sets a throttle through a property called lIi丨I and registers binding and clicks through ll丨L1ii and lI丨lii. None of those names say what they do, and setup is imported from app.recyclerview rather than com.drake.brv.utils.

The fix is to say what each call means. KeyboardUtils gets hideSoftInput. In the setup block, the throttle becomes clickThrottle (still 1000L), binding becomes onBind(SearchResultBinder(...)) and item clicks become onClick(R.id.ll_book_item, SearchResultClickHandler.instance). The other list screens, such as the follow, card record and hot comment fragments, are moving to the same onBind, onClick and clickThrottle names and the drake setup import. Matching them keeps the screens consistent.

For launchSafe I plan to pass plain lambdas instead of objects carrying a placeholder argument. The history, tag and novel-page loaders have no state beyond the view model and keyword, so they can become plain functions: loadSearchHistory, loadSearchTags and loadSearchNovels. SearchErrorHandler2 only ever received null, so it becomes a function, handleSearchError2. TopSearchLoader, SearchExecutor, SearchErrorHandler and LoadMoreFailHandler stay as classes. They drop the trailing parameter, are invoked directly inside the lambda, and so probably need an invoke operator. I could turn all of them into functions, but keeping the ones that hold the view model as objects limits how much task code has to move. This depends on launchSafe accepting a suspend block and an error lambda, which I still need to check or adjust in the view model base. Every other caller of these task classes needs updating too.

There are a few behaviours to keep. The load-more path reads binding.searchInput.text when it runs, not lastKeyword, so text edited since the last search changes the keyword. Moving the read inside the lambda shifts it from construction time to when the block runs. That is probably right after launch, so the effect should be the same. History still loads once in initView. Tags still load only when novelName is empty, so they cannot overwrite the keyword from the intent. The try/catch around setModels and keyboard hiding in the refresh observer stays as it is. The null error handlers for history and tags remain null.

The throttle value must keep its type. The old property took a Long here, while the follow fragment assigns a bare 1000. I need to confirm clickThrottle accepts the literal as written in each place. I also need to check that the drake setup gives the same receiver as the local helper, so addType, onBind and onClick resolve. setHoverLinearLayout and setModels still come from app.recyclerview.

For testing, the build must compile first, since most of the risk is in signatures. After that I want to check these behaviours. Picking a history entry or submitting the field runs a search and hides the keyboard. Load more uses the field's current text. A failed search reaches SearchErrorHandler and a failed page reaches LoadMoreFailHandler. Top search errors go through handleSearchError2. Tags are skipped when a novel_name is passed in. Two rapid taps on a result within 1000 ms open it only once.